In the recently viewed courses list, a recycled row whose item type is not one of c, v, f, p or t keeps showing the icon of whatever item used that view before. The wrong icon misleads users. Such rows should show no stale image.

Right now onBindViewHolder resets only vidIconLayout to GONE before switching on item.getType(). The c case sets a drawable resource, and the other listed types probably do the same or load an image through Glide. An unlisted type touches iconImage not at all. The existing comment even admits that a reused view keeps the previous item's image. There is a second, subtler problem. If the earlier item started an asynchronous Glide load, that request can still finish after rebinding and overwrite whatever the new item shows.

So before the switch I cancel any pending request with Glide.with(activity).clear(holder.iconImage). Then I null the drawable so the default state is empty. I do this up front rather than adding a default branch, because it also covers cases that set an icon and lets every branch start from a clean view. I'll update the comment to match. A test should bind a Glide-loaded item, then rebind the holder with an unknown type, and check that iconImage ends up with no drawable.